The data usage service is hard to follow because several local names say the wrong thing. The byte counter in the per-package helper is named as if it held mobile traffic only, though it holds all received plus sent bytes for the package's uid. The two calendars in the date-wise update are just numbered, and the value that picks the counting rule is named like a mobile flag even though it holds one of three data types. I want these names to say what the values are, with no change in behaviour, as part of the wider naming cleanup across the app.

Today getPackageTrafficBytes looks up the package's ApplicationInfo and adds TrafficStats.getUidRxBytes and getUidTxBytes for its uid into a local called mobileBytes. It returns -1 when the package cannot be found. Those calls count all traffic for the uid, not only mobile traffic, so the name misleads anyone who reads the helper beside the wifiOnly logic later on. I want to call it trafficBytes, which matches the method name and the comment above it.

In updateDateWiseUsage, c1 and c2 both start at the current time. c1 stays there. c2 is set from the parsed endDate string and moved to 23:59, or it stays at the current time if parsing fails. The check !c1.after(c2) then decides whether today's bytes go into the dateWise map under today's ddMMyyyy key. Reading c1 and c2 forces me to trace the code every time. The names now and endDate say the same thing at a glance. The comment that mentions c2 has to change with the name, or it will point at a name that no longer exists. The new local endDate shares its spelling with the JSON key "endDate" and sits near endDateStr. Only the Java identifier changes, so the string key passed to optString stays exactly as it is.

In the per-entry loop, the int read from "dataType" is stored in a variable called mobile and then compared with 0, 1 and 2. A name like mobile suggests a yes/no flag, which hides that there are three cases. The comment there explains that type 0 is counted only when wifiOnly is false, that types 1 and 2 are always counted, and that type 2 also feeds the date-wise totals. Naming the variable dataType, after the field it comes from, lets the branches read straight against that comment. I considered adding named constants for the three types, but that adds new names and needs a decision about where they live. Other code that writes these entries probably uses the same raw numbers, so I leave the literals alone and keep this a pure rename.

Nothing else in the file should move. The try/catch blocks stay as they are, the -1 sentinel stays, the comparisons stay, the JSON keys stay, and so does the order in which last_data_count is updated. I need to check that none of the new names shadow a field or another local in those methods. The same kind of cleanup is happening in other classes at the same time, so I keep the style consistent with that.

Since behaviour should be identical, a test should pin down the current results rather than anything new. A missing package should give -1. An entry of type 0 with wifiOnly true should still have its baseline advance without adding to the total. An entry of type 2 should add the delta under today's ddMMyyyy key while the current time is not after endDate at 23:59. An unparseable endDate should still let today's usage be recorded.